The Microsoft 365 block holds its mail settings in a generic mail options class. The name says nothing about Microsoft 365, so it is easy to confuse with other connectors' mail settings, and the mail export task reads the field as yet another mailbox options type, so the two disagree. The block's mail settings should have a Microsoft 365-specific type that the options bean and the export task both use, with defaults and copying working as they do now.

Today Microsoft365Options declares mailOptions as MailOptions. It sets it to a new MailOptions in the no-arg constructor and deep-copies it in both copy constructors with new MailOptions(that.mailOptions, null), keeping null when the source is null. MailExportTask reads the same field into a variable typed MailboxOptions. So the consumer and the bean do not agree on the type, and the generic name leaves it unclear which connector the settings belong to. My fix is a dedicated M365MailOptions class used for the field, the default and both copy paths, plus the matching variable type in MailExportTask. I could instead make the export task use MailOptions. That would settle the mismatch, but the name would stay ambiguous, and any later Microsoft 365-only field would leak into a shared class.

The new class must offer the same (source, null) copy constructor so the copy logic stays as it is, including the null check. The field name and its ColumnSpec section, visibility and visibleWhen conditions do not change, so saved configurations should probably still bind to mailOptions, though I need to check how the bean is deserialized. I also need to search for other references to the old type on this field. A test should confirm that a default Microsoft365Options has a non-null M365MailOptions, that both copy constructors give a separate instance with equal values and keep null as null, and that MailExportTask gets the expected type.